The list action lambda that serves the media picker and the list-item semantics names its supporting types through short, unclear package names: ob.Lambda as base class, nb.Function1 for the interface and callback, ub.e_2 for property metadata, and ab.Failure for a failed read. Nobody can tell what these are without digging. I want this class to refer to them by their Kotlin standard library names, in line with sibling classes being moved the same way, so the code reads plainly and the types match the real runtime ones. Behaviour must not change.

Today ListActionLambda extends ob.Lambda and implements nb.Function1, and it takes an nb.Function1 callback in the constructor used for the picker branch. In invoke, the semantics branch reads k2.t_2.a into an array of ub.e_2 and picks element 25 before setting the custom actions key. The picker branch takes at most limit minus the existing count of URIs, reads each one, and turns a result that is an ab.Failure into null so that the URI is dropped. These short names are opaque, and the sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Result.Failure, so this class should follow.

I write the fully qualified names inline rather than adding imports. This file already spells many types out in full at the point of use, like ab.Unit and k2.t_2.a, and keeping that style makes the edit a simple rename. It also avoids a clash, since the ab prefix is still in use here. The @Override marker comment on invoke should name kotlin.jvm.functions.Function1 too, so it does not point at a type that is gone. The cast of the second field to the callback has to change along with the constructor parameter. If it did not, the raw cast would no longer match the declared generic type.

The Failure check needs the most care. The null-on-failure rule only holds if kotlin.Result.Failure is the exact type that the read wrapper gives back on a throwable. Sibling files now check against kotlin.Result.Failure where they used to check ab.l_2, which suggests they are the same type, but I still need to check what this file's read path produces. I am leaving ab.Unit here for now. Other files import kotlin.Unit, so whether ab.Unit.INSTANCE belongs to the same class still needs a look before I touch it.

A test should pin down that behaviour stays the same. With a limit of 9 and 7 existing items, only the first 2 URIs are taken. A read that throws or returns a null stream drops that URI, and the callback gets fewer items. The semantics branch still sets three actions under the custom actions key. The object must also still work as a Function1 wherever callers invoke it.